The NewPasswordTest case for a refused password reset waits on the backend call with a raw 10-second waitUntil. That is the only wait in this file that skips the shared onboarding test waits, so it can time out differently and report failures in its own way. It should use the same shared wait as the other steps.

In the refused-reset case, after entering "brandnew99" twice, the test calls composeRule.waitUntil(10_000) until backend.calls() contains "customer/UpdatePasswordFromReset". Every other wait in the file goes through helpers in the onboarding welcome package, such as waitForText and waitFor. This one has its own hard-coded timeout, and on failure it gives a generic timeout error instead of whatever the helpers report. The shared waitUntilIdled helper already exists in that package, and I'll use it here with the same predicate. I still need to check how it idles and what timeout it applies. Raising the literal would only hide the inconsistency, so I won't do that.

The predicate stays the same and so do the assertions that follow: the Save button comes back enabled and the password is unchanged. The only change to the file besides the call is a new import for waitUntilIdled. The test should still prove that the update call was made before checking that the form stayed put.